On the guest detail screen, the pass-picture row is handled only for zero to three images. When a guest record has more than three pass images, the three thumbnail slots keep whatever state they had before, so pictures can be missing or stale. The sex field has a similar issue: after a record with an unknown sex value hides it, a later record with 男 or 女 can show the row with its text still hidden. Both fields should always show correctly for the current record.

The picture block hides ll_picture when getPass_images() is empty and otherwise branches on exact sizes of 1, 2 and 3. Each branch loads thumbnails into iv_one, iv_two and iv_three and sets their visibility. A list longer than three matches none of them, which the existing comment admits: the slots keep their old visibility and their old images. The simplest fix is to widen the three-image branch from an equality to greater-than-or-equal, so four or more images load the first three thumbnails through get(0), get(1) and get(2) and make all three slots visible. I prefer this to adding a separate branch for longer lists because the behaviour wanted is the same, and the smaller lists already cover indices below three. I also update the comment to say what happens with more than three.

The sex block shows rl_guest_sex and sets tv_access_sex to 男 for 0 and 女 for 1. Going by its comment, any other value hides both the row and the text. The two visible branches, though, only re-show the row. When the same views are filled again for another record, tv_access_sex can stay hidden under a visible row. Each visible branch therefore needs to set tv_access_sex visible too, matching what the hidden branch turns off.

A test should fill the screen with four or more images and check that all three slots are visible with the first three thumbnails. It should also fill it with a sex value outside 0 and 1 and then with 0, and check that both the row and the text show 男.